The startup workflow in MainActivity talks about its steps as things that "run", and it keeps the active step in a field called current. That wording does not fit steps that are entered and then left, such as dialog steps that move on once answered. The names should describe entering and leaving steps, so the flow reads clearly.

Right now MainActivity walks the WorkFlow's nodes with an iterator and stops at the first WorkFlowNode whose canRun() returns true. It stores that node in workFlow.current and calls run(workFlow) on it when it is not null. After that it builds the MainPagerAdapter. The API is being reshaped around entering and leaving steps: a dialog step's callback now ends the step with proceed, which passes the WorkFlow to the dialog node's own proceed. So I'm renaming canRun to canEnter, run to enter, and current to currentNode, and updating this call site to match. Wrapping the old names, or keeping them as aliases, would just leave two words for the same thing.

The logic stays the same. The first enterable node is still chosen, and null still means nothing is entered. WorkFlowNode, WorkFlow and every node subclass probably need the same renames, and I still need to check for any other callers. A test should show that the first node where canEnter is true becomes currentNode and is entered once. It should also show that currentNode stays null when no node qualifies.